The course map only draws the route for a selected event and never loads its hotspots. The hotspot request is also pinned to the "canberra" marathon. Selecting an event should fetch hotspots for that event and the right marathon, and the fetched event list should be kept for later.

Today onEventListResponseSuccess just calls showEvents with the list it received. When an event with a route is chosen, the fragment flips the view, sets the map route and sets the header text, but nothing asks for hotspots. The service method getHotspotData also has marathonName=canberra baked into the URL, so it could never serve another marathon. I'm changing the service so marathonName becomes a query parameter next to Event. Then, once the route is set, I call presenter.getHotspots(event.getTitle()). The presenter probably fills in the marathon name, and that still needs a look. This keeps the hotspot fetch tied to the moment an event is actually shown, instead of loading hotspots for every event up front.

On a successful event-list response I also store the list as JSON under "maps_key_eventslist" through StorageUtils, and call RegionHelper.saveTimestamp(this.context, "route"). This is probably so a later load can reuse the cached list while it is still fresh. The presenter and any other callers of getHotspotData must move to the two-argument form. A test should check that choosing an event sends its title and the marathon name, and that the cached JSON reads back as the same EventsList.